The log-in screen offers no way to open an account. A new user who reaches it, or who taps a sign-up button in Sit & Play (which opens this screen with a "SignUpRequestExtra" flag), cannot get to the sign-up library's flow. The screen should open that flow with this app's funnel id and the install referrer saved earlier. When sign-up returns a user name and password, the screen should fill them in and log in at once. This matters because sign-up is how new traders join, and the funnel and referrer attribute each registration to its source.

Right now Login's onCreate reads its extras, and when a user name and password are present it fills the fields and calls doLogin. Nothing reacts to a sign-up request, and Login has no way to hand off to MainSignUpIntoPage from the sign-up library. I'll add a public redirectToSignUp method. It builds an intent for MainSignUpIntoPage, puts the funnel id under "FunnelFromID", and adds the referrer from the "CYNOTRO_PREFS" preferences (SharedPrefsConstants.REFERRER) only when one is stored. It then starts the page with startActivityForResult. The method is public so the screen's sign-up link and the tests can both call it directly.

The Sit & Play entry point only triggers when savedInstanceState is null and the extras hold the "SignUpRequestExtra" boolean. The null check matters: a screen rotation or process restore recreates Login, and without it the sign-up page would open a second time. I'm using a result callback rather than having the library log in by itself, so doLogin stays the only login path and the fields show what was signed up.

In onActivityResult I act only on SIGN_UP_REQUEST with RESULT_OK and non-null data, and only when "UserName" is non-empty. A social account that is already registered probably comes back with a user name but no password. In that case I fill both fields but skip doLogin, rather than attempt a login that is sure to fail. A cancelled or failed sign-up leaves the screen as it was.

The import of MainSignUpIntoPage means the library must be a dependency of the project, and its activities must be declared in the manifest; both still need checking. A test should follow redirectToSignUp into the intro page and register a new user. It should then confirm that Login fills the fields and logs in. It should also check that the funnel id and the stored referrer reach the intent, and that a result with no password does not log in.